The person statistics view model factory does not compile against the current view model. It passes constructor arguments under names the view model no longer uses: the reducer and the two banner ad interactors. The factory also exposes a public constructor even though the view model it builds is internal. The screen's creation path needs to build again.

PersonStatisticsViewModelFactory holds every dependency as a Provider and resolves each one with get() when create is called. It then builds PersonStatisticsViewModel with named arguments. The view model's parameters now appear to be stateReducer, getFooterBannerAdInteractor and getHeaderBannerAdInteractor, since its body refers to stateReducer and getFooterBannerAdInteractor.execute(). The factory still passes feedStateReducer, footerBannerAdInteractor and headerBannerAdInteractor, so those named arguments no longer match. I am renaming only the named arguments at the call site. The factory's own property names stay as they are, so whatever builds the factory keeps working. Renaming the properties too would spread the change for no gain.

PersonStatisticsViewModel is internal. A public factory that builds it leaks a module-internal concept, so I am making the constructor internal. The class itself stays public. Any caller outside the module that constructs the factory will break, so the injection sites still need a check. The argument reading stays the same: a missing "arg_tag_object_id" still falls back to an empty string. A test should build the factory with stub providers and confirm that create returns a PersonStatisticsViewModel. It should also confirm that each provider is resolved only inside create, not when the factory is built.